The commission examine type screen is hard to read in places. The right-hand tag layout is configured with bare numbers for its checked and show modes, so a reader cannot tell that it means multi-select in a two-column span. The list of tags filtered to the clicked type is called `collect`, which says nothing. Make the intent readable without changing what the screen does.

Today `rightFlowTagLayout` gets `setTagCheckedMode(2)` and `setTagShowMode(2)`, then `setSpanCount(2)`. Three identical literals sit side by side, but only the span count really means "two". The other two are mode selectors: multi-check and span layout. I want the calls to use the named mode constants on `FlowTagLayout`, `FLOW_TAG_CHECKED_MULTI` and `FLOW_TAG_SHOW_SPAN`. Before relying on them, I need to confirm they hold exactly the value 2 that is passed now, because any other value would silently change selection or layout. I leave `setSpanCount(2)` as a literal, since there it really is a count.

In the item-select callback, the stream that keeps only the selected beans whose `getType()` equals `curClickDataBeanType` goes into a variable named `collect`. I rename it `selectedOfType`. It is passed to `commissionTypeStatusHelper.selectCommissionContent`, and its size is logged in the `onItemSelect` log. The filter, the log tag and the `updateRightCommissionSelectCount` call stay as they are. The sibling home activities get the same kind of naming cleanup. Since nothing here should change behaviour, a test only needs to pin down that the tag layout still multi-selects in two columns, and that only the clicked type's selections are stored under its key.